The test harness can only start the lobby activity by running it all the way until the lobby view appears. Tests that need the launcher activity still on its waiting screen have no way to get it, and so cannot check that state or what happens when the activity is destroyed there. The harness should offer a fresh-process launch that stops at the waiting screen and leaves the activity's lifecycle under the test's control.

Today startLobby resets AppInfo, fakes a Wi-Fi connection, then builds LobbyActivity through Robolectric and calls setup. It then loops on runUntil until lobby_user_nick can be found. The fresh-process setup and the wait for the lobby are bundled together, so a test cannot stop between them. I want to split off the first part into its own harness method. That method returns the ActivityController rather than the activity, so the test can drive pause or destroy itself while the activity is still waiting. startLobby then becomes that method followed by get() and the same runUntil check, and its behaviour does not change.

The likely first use of this is destroying the activity while it waits. The destroy path in LobbyActivity sets handler to null but leaves messages already posted to it in the queue. A message that runs later could act on a torn-down activity, so before dropping the handler it also needs removeCallbacksAndMessages(null). A test should launch, destroy through the controller, advance the looper, and expect no crash and no lobby appearing.